GroupedData does not build the way it stands. Its constructor runs two null checks and only then calls super(), which Java does not allow. It also depends on an ObjectChecks helper for its null checks and equality. Related classes are moving to the standard Kotlin runtime intrinsics for this. GroupedData should compile and follow the same convention, keeping its behaviour: null contentUUID or topSuperLikers is rejected, and equals stays null-tolerant.

The GroupedData constructor calls ObjectChecks.checkParameterNotNull on contentUUID and topSuperLikers and only then calls super(). An explicit super() has to be the first statement, so the class cannot build. The implicit Object constructor is all I need, so I will drop the explicit call rather than move it. The checks can then stay first, and a null contentUUID or topSuperLikers still fails before any field is assigned, as the comment says. In equals, ObjectChecks.areEqual compares contentUUID and topSuperLikers.

Elsewhere, ReportSubmitCallback, KooSuperLikesListingInfoConfig, GiveSuperLikesDetails and the card config are switching their ad-hoc helpers to kotlin.jvm.internal.Intrinsics. I will do the same here with checkNotNullParameter and areEqual, imported from kotlin.jvm.internal. I will not write a local helper. I assume the Intrinsics versions behave like the old ones: they throw on a null parameter and treat two nulls as equal. Once nothing in the project still calls ObjectChecks, it may be removable, but that needs a look first. A test should check that the constructor throws on a null contentUUID or a null topSuperLikers, and that equals still matches on all fields.